The favorite entity classes for videos, audio and time are mapped with homegrown annotations, and the database helpers are built on a custom ORM layer. The app should use ORMLite directly, both for the entity mappings and for the helpers that create, upgrade, query and delete tables. The table names and column names, including the exact spellings "Tlink", "Vlink" and "INTERVAL", must stay the same so existing databases keep working.

Today FavoriteVideo maps to the VideoFavorite table with @TableName and gives each field its column through @ColumnName: Id, Title, Language, Vlink, Tlink and INTERVAL. Public string constants such as vLink and interval duplicate those column names. I'm moving the entities to ORMLite's @DatabaseTable(tableName = ...) and @DatabaseField(columnName = ...), and each name string stays exactly as it is. Any change in casing, for example "Tlink" here versus the audio class's "TLink", would point ORMLite at a different column. The comments that talk about "ColumnName" need to say columnName so they match the new attribute. favoriteInterval stays a String even though VideoTime keeps the interval as an int, because that is how the column is stored.

I do only the annotation swap and not a rename of constants or fields, so the data model stays stable. The helper changes to OrmLiteSqliteOpenHelper with Dao, ConnectionSource and TableUtils, and it creates and drops FavoriteVideo directly. A test should create the table, insert a row, read it back with queryForAll, and check the column names against the constants.